The price-range slider dispatch in ContentLambda11 still casts its two range arguments to the opaque rm3 type. The codebase is moving its integer ranges to Kotlin's standard IntRange, so this call needs to match the updated FilterComponents signatures and stay consistent and readable.

In the default branch of ContentLambda11, the call to FilterComponents.PriceRangeSlider casts this.avatars and this.current to rm3 before passing them on, along with onSelectedAvatarIdChange, the composer and cr2.J(1). The range-related code around it, such as RangeSelector, SettingsNumberField, ItemCursor.getSource and VisibleIndexCollector, is switching from rm3 with its O/o fields to kotlin.ranges.IntRange with getFirst/getLast. PriceRangeSlider's parameters probably follow the same switch. If they do, a cast to rm3 here either fails to match or hides what the values actually are.

I only need to change the two casts to IntRange and import kotlin.ranges.IntRange. The other branch, which calls AvatarPickerKt.AvatarPicker with List and String casts, stays as it is, and so does the o69.l return. I still need to check that PriceRangeSlider's declaration really takes IntRange, and that whatever builds this lambda for the default case stores IntRange values. Otherwise the cast throws at runtime. A test should compose the price slider through this lambda with IntRange inputs and confirm that no ClassCastException occurs.